In the route plan detail screen, each waypoint of a planned route is read through an explicit cast to MapAddressModel before its type, coordinates and name are copied into the collected-waypoint list. The mid-point list should hand back properly typed waypoints, so this code reads them directly without casts that hide type mismatches and clutter the loop.

Today the loop over routeLineInfo.getMidPoints() casts every element to MapAddressModel four times per iteration, once each for getAddressType, getLatitude, getLongitude and getName, before filling an SDKCollectWayPoiModel. The casts are needed only because the mid-point collection comes back without a useful element type, probably as a raw List or List<Object>. The real fix is to give that getter, and the field behind it, the element type MapAddressModel. Then the casts are redundant here and can go, and the compiler checks the types instead of a runtime cast.

I'm keeping the loop shape, the size check and setRechargeSort(i) unchanged, and I'm not pulling the element into a local variable, to keep this step small. The route info class, wherever it lives, has to declare the typed list. Any code that fills the mid points with something other than MapAddressModel now fails at compile time, so those call sites still need a look. A test should check that the waypoint type, latitude, longitude, name and sort index come through in order for several mid points.